Several Robolectric UI tests tap a RecyclerView row by pasting the same three steps each time: measure, lay out on a 320 x 2000 area, then grab the item view. This duplication is noisy and easy to get wrong. Every test should share one way of reaching a laid-out row.

Today SelectLikeActivityTest calls measure(0, 0), then layout(0, 0, 320, 2000), then findViewHolderForAdapterPosition(1)!!.itemView before clicking. The same sequence is copied into WatchRecordActivityTest, SearchActivityTest and the tapRow helper in CountryAndLanguageTest. FeedbackActivityTest already wraps it in a private RecyclerView.row(position) extension, but nothing else can use it because it is private. The layout step is needed because Robolectric does not lay the list out on its own, so without it no view holder exists.

I'll move that extension into the shared test utilities file that already holds button() and StandIn, make it top-level and public, and give it a doc comment about the 320 x 2000 layout. Each test then imports com.ralbenor.client.row, and FeedbackActivityTest drops its private copy. Behaviour stays identical, so the existing tests are the check: clicking row 1 here should still pick a tag and let the activity finish.